The start host, which launches the app under Robolectric and plays a step file, can only tap, hold, type, go back and wait. Any flow that reaches outside the app stalls there: a file or photo picker, a camera capture, a contact pick, a document save, a permission prompt, or a wait for a location fix. Drawing gestures such as a signature or a line can't be performed either. It should be possible to drive these flows end to end, with the host answering as a real device would. Taps should also stop failing when a window is still settling or when a badge is drawn over a button.

Today `perform` has five verbs: tap, hold, type, back and wait. Anything else fails with "unknown step". The tap logic is an inline chain. It matches text or content description, keeps the window whose root holds the last match, and prefers a clickable match, then a toggleable child of a matching parent, then any match. It scrolls the node into view and calls `performClick`. When the app starts an activity for a result or asks for a permission, nothing ever answers. The flow simply sits there, so the screenshots can't show what the app does with a picked photo, a granted permission or a location.

The host should act as the device. It should not stub app code, and the answer should go back through MainActivity's own activity-result path. Robolectric's shadow activity already records what the app started for a result and can feed back `receiveResult`, so I reuse that. I read the last intent started for a result by draining `nextStartedActivityForResult`; the earlier ones go unanswered. Permission prompts work the same way. I grant or deny the last requested permissions on the shadow application, then deliver the result extras the permission contract reads: the requested names and each one's `checkSelfPermission` value.

"pick PATH..." needs paths that resolve against the step file's directory, so I keep `stepDir` from the steps property. Each path is handled by what was asked:
- A string containing "://" is passed through as a URI, as for a contact.
- If the intent carries `EXTRA_OUTPUT`, it is a camera: I copy the file into that URI and return no data.
- `ACTION_CREATE_DOCUMENT` gets a file URI with a registered output stream, so the saved document lands at the path.
- Anything else becomes content://picked-files/PATH, with an input stream registered on the shadow resolver.

Several picked files all go into ClipData, the first one included. Robolectric's media player and retriever read no files, so for an mp4 I register its duration with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. The duration comes from Media3's extractor. That helper, `mp4DurationUs`, and the `DeviceContacts` provider currently live in the chat media test file. They move into the shared `testing` package so both places can use them, and the test file imports them from there. A new `PickedFiles` provider answers type, name and size. In `start` I set up the contacts and picked-files providers, and build the app's FileProvider from its manifest entry so a camera output URI can be written.

"at LAT,LNG" turns location on and enables both the GPS and network providers. It then simulates a fix at the spot with an accuracy and elapsed-realtime stamp, since apps waiting on a fresh fix may check these. "swipe TEXT" drags across the middle of the node, left to right, for drawing surfaces.

Tap needs two fixes:
- **Stale windows.** A window that was just dismissed can still hold the last match, so I keep only roots whose view is attached to a window. Separately, if the whole tap throws, I wait for idle and try once more; that covers a window still settling.
- **Badges over buttons.** `performClick` injects a touch at the centre, which can hit an overlay such as a photo's edit badge. So when the node has an `OnClick` semantics action, I invoke it directly, as a screen reader would, and fall back to `performClick` otherwise.

I move tap into its own function so the retry can call it twice. The class doc and the error message get the new verbs.

To check this, a step file should pick a photo, a video and a contact, allow and deny a prompt, set a location, and swipe a canvas. The screenshots should show the app received each result. The chat media test should still pass with the moved helpers.